The field-rendering classes (GISTextField and the dropdown and value variants) use misspelled or unclear local names such as `chiled`, `imglogo_params`, `strRemvveTitle` and `v_pView`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour and the JSON each field produces must stay exactly the same.

In GISTextField, when the entered value is non-empty, the code builds a JSONObject called `chiled`. It fills in FormField_ID, FormField_Label, Field_Type, a null Field_Values that org.json drops, Value and Is_Mandatory, then stores the object in `fieldValuesInnerArray_Group` under the field ID. The only problem is the misspelled local name, which recurs across sibling classes and makes searching awkward. I'm renaming it to `child` in every place that builds this object. I'm leaving the keys, their order, the null Field_Values put and the catch block as they are, so the output stays identical.

Since this is purely a rename, nothing else has to change in behaviour. The sibling classes get the same treatment, along with their odd layout-parameter, label and parameter names. I should check that no new name shadows an existing field. A test should confirm that the map entry for a field with a value still has the same keys and values, and that Field_Values is still absent.